If a user leaves the welcome/splash screen before its two-second delay ends, the delayed navigation still fires afterward and opens the next screen anyway. Leaving the splash early should cancel the pending navigation, so nothing launches from an activity that is already gone.

In onPrepare, WelcomeActivity builds a throwaway Handler and posts a DelayedNavigation runnable with a 2000L delay. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out of the splash, the runnable still runs. It then navigates from a dead activity and holds the activity alive until it fires, since DelayedNavigation is an inner class.

I am keeping one Handler as a field and posting to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the runnable itself. Clearing in onDestroy and not onPause is deliberate: backgrounding briefly should not lose the navigation. One edge case needs a look: if DelayedNavigation finishes the activity, onDestroy runs after the runnable, and removing callbacks then does nothing harmful. A test should destroy the activity before the delay passes and check that the next screen never starts.